In the university research list, recycled rows show stale content. A row with no image still displays the previous row's background, and the specialization text can show leftover HTML from another item. It can also fail when the course name is set but the specialization is missing. Each row should show only its own data.

In the bind code, the background is loaded with Glide only when getImage() is non-null, so a recycled iv_background keeps whatever the earlier item loaded. The specialization text is guarded by a check on getCourseName(), but the value it renders is getSpecialization(). So a null specialization with a non-null course name reaches Html.fromHtml with null. It probably crashes, because the try/catch closes before that call. But a non-null specialization is skipped whenever the course name is null.

I fix the guard so it checks getSpecialization(), the value it actually uses. I also add an else branch for each conditional. For the image, I call Glide's clear on the view rather than setting a drawable by hand, so any pending load for the old item is cancelled too. For the text, I set an empty string. A test should bind an item with an image and specialization, then rebind the same holder with an item that has neither, and check that the view is cleared and the text is empty.